The fifth level's unlock check in the level-selection carousel reads a `level4` value instead of the PROFESSIONAL mode's recorded best. The level can then open or stay locked regardless of how the player actually did. It should unlock only when the PROFESSIONAL best reaches 25.

In the adapter's click handler for this level, a new MediaPlayer is created and played. The code then tests `level4>=25`, where `level4` is an unqualified field, probably one the adapter holds itself. Its value may be stale or unrelated to what the PROFESSIONAL level stores, so the gate does not reflect the player's real progress. The intended score is `Professional.level4`, the best score the PROFESSIONAL mode records. Reading it directly at click time always gives the current value, with nothing to keep in sync. Copying it into the adapter when the adapter is built is the alternative, but that could go stale. The threshold stays the same: 24 keeps the level LOCKED and 25 sets "PLAY ON" and starts FifthActivity.

`Score_Level_Activity` now builds the adapter during setup, so the adapter exists before any click. I still need to check whether the adapter's own `level4` field is used anywhere else or can go. A test should set `Professional.level4` to 24 and to 25 and confirm that only 25 launches FifthActivity.